The share path in ClickDispatcher7 still uses in-house wrappers: ValueHolder for the result holder, and WorkSchedulers and MainThreadSchedulers for threading. The rest of the module is moving to the standard library types. Share preparation should run on RxJava's io scheduler and deliver on Android's main thread, with unchanged behaviour.

When the task brief is present, the share branch shows the progress view and creates a ValueHolder. It builds a CallableSource around SharePrepareTask, subscribes it on WorkSchedulers.io, and observes it on MainThreadSchedulers.mainThread() through ShareResultObserver. The comment already says the intent: prepare on io, deliver on main. The in-house wrappers only add indirection. Other click handlers are being moved to kotlinx.coroutines Dispatchers and already use LiveDataHolder, so this path should match. I switch the holder to LiveDataHolder and use Schedulers.io() and AndroidSchedulers.mainThread() directly.

I keep the Rx pipeline instead of turning this into a coroutine. The other handlers already launched coroutines, but here it would mean rewriting SharePrepareTask and ShareResultObserver. I still need to check that SharePrepareTask accepts a LiveDataHolder and that the rx dependencies are declared. A test should confirm the preparation runs off the main thread and the observer fires on the main thread.